Test classes across the suite wrap the results of Util.getDataFileLocation, TitleDetails lookups and parameter maps in explicit (String) casts. Those helpers already hand back typed strings, so the casts are noise. They clutter the code and hide mismatches the compiler could flag. The calls should read cleanly without them.

In tc_SpecTest, dataFilePath takes get(0) from Util.getDataFileLocation and casts it to String, and checkDbValues does the same with TitleDetails.getXmlDbCurrentRevisionByTitleId. Those casts were probably written when the helpers returned raw lists or untyped maps. If the helpers now return List<String> and HashMap<String, String>, the casts do nothing and only hide the type the compiler already knows. I'm dropping them and leaving the calls as they are, rather than adding local variables or suppressing warnings. The same pattern appears in Test4, tc_AdvSearch, Targeting, Validation, MstvOneDotOne, Workflow, TitleData and other classes, so they all get the same cleanup.

Edge cases: without a cast, any helper that still returns a raw type stops compiling, and that is the signal I want. Before relying on that, I need to confirm the declared return types of getDataFileLocation, including the three-argument overload, and of getAllDbValues, getXmlDbDocumentIdByTitleId, getPreconditions and the SOAP response getParameters. Runtime behaviour should not change. The main check is that everything compiles and the existing suites still resolve their paths and revisions.